The date formatting helpers reach kotlinx.datetime values only through the project's own wrapper layer: a local-date value type, a zone holder and separate conversion objects. Because of this, callers cannot pass a plain kotlinx.datetime LocalDate to the date formatter and must wrap it first. I want these helpers to take and use the standard kotlinx.datetime types directly. The formatted output must stay exactly the same: a short date-time, and a long date in the default locale and system time zone.

Right now formatDateTime converts the Instant to a java.time Instant through JavaTimeConversions. It places it in ZoneId.systemDefault() and formats it with the SHORT localized date-time style. formatDate goes through TimeZoneConversions.toLocalDateTime with ZoneIdHolder.Companion.currentSystemDefault(), takes getLocalDate(), and passes the result to formatLocalDate. That function takes a LocalDateValue, converts it with JavaTimeConversions.toJavaLocalDate and formats it with the LONG localized style. Every step depends on these in-house indirections, and formatLocalDate's public parameter type makes callers produce a LocalDateValue. I plan to call the kotlinx.datetime converters directly: toJavaInstant and toJavaLocalDate from its converters, toLocalDateTime with TimeZone.currentSystemDefault(), and getDate() on the result. formatLocalDate will accept kotlinx.datetime.LocalDate.

I am not adding another thin adapter, because that would keep the same extra layer. The parameter change alters formatLocalDate's signature, so every caller that builds a LocalDateValue needs a look and has to pass a LocalDate instead. Other files probably get the same cleanup from wrapper types to library types. Behaviour must not drift. Both paths still use the system default zone, so a time close to midnight can land on a different date depending on the device zone, just as it does today. A test should fix the default zone and locale and format a known Instant with both functions. It should compare the results to java.time's SHORT and LONG localized output, and include one instant near midnight.